The compact tweet view still depends on opaque helpers whose meaning is unclear: `w0.h` supplies the styleable array when the light or dark tweet style is read, and `x1.e` cleans up the user's display name before it goes to the timeline toggle click listener. Replace both with clearly named, project-owned references so the view reads plainly and is easier to maintain, with no change to how it looks or behaves.

Today the view picks `R.style.tw__TweetLightStyle` when `AppCompatDelegate.getDefaultNightMode()` is 1 and `tw__TweetDarkStyle` otherwise. In both branches it passes `w0.h` as the attribute array to `obtainStyledAttributes`. `setStyleAttributes` then reads indexes 0 through 4, falls back to light-theme colors, and uses false for w_2. That makes the index order depend on an array that is unclear where it comes from. I'll point both calls at `R.styleable.tw__TweetView` from the app's own R class and update the doc comment to name it. I need to check that the declared styleable has the same five attributes in the same order the indexes assume. If it doesn't, the colors get shuffled quietly instead of failing. Ideally the reads would use the generated `R.styleable.tw__TweetView_*` index constants rather than bare 0–4, but that is a larger edit.

The display name passed to `TimelineToggleClickListener` currently goes through `x1.e`. I'm routing it through `TweetRepository.unescape` instead. That method probably needs to be added or confirmed elsewhere, and it has to undo the same HTML entities (such as &amp; and &lt;) and handle null or empty names the same way. Tests should check that a styled view resolves the expected colors in both night modes, and that an escaped user name reaches the listener unescaped.